The course block list in this fragment misbehaves in several ways. When the device is offline, or when a request fails or comes back with a code other than 200, the pull-to-refresh and load-more indicators keep spinning forever. A failed or offline load-more also leaves the page counter already moved forward, so the next attempt skips a page. A first page that returns no rows leaves the old rows on screen. Loading a later page quietly resets the selected block. I want the indicators always to stop, the page counter to stay correct, the user to be told when the network is missing, an empty refresh to show an empty list, and the selection to change only on a fresh first page.

Right now `getData` does nothing when `NetworkUtil.isNetWorkConnected` is false, and its doc comment even admits the refresh indicator is not finished in that case. In `onSuccess`, `finishRefresh` and `finishLoadmore` run only inside the `code == 200` branch, so a non-200 body leaves both spinners running. `onError` shows a toast and never finishes them either. The clear on page 1 depends on `lists.size() != 0`, which keeps stale rows when a refresh returns nothing. The adapter is updated only when `dataList.size() > 0`, so an emptied list would never reach the screen anyway. `biz.setBlockId(dataList.get(0).getId())` runs after every non-empty append, including load-more.

I'm moving the two finish calls out of the `code == 200` block so they run at the end of every `onSuccess`. I'm also calling them in `onError` and in a new offline `else` branch. The page counter is probably bumped by the load-more listener before `getData` runs. So when the request fails or never goes out, I step `page` back by one, but only when `page > 1`, so a failed refresh never drops below 1. I don't step back on a non-200 success. The server answered, and I'd rather not guess at those semantics. That case still needs a look. The offline branch shows a "请检查网络" toast alongside the existing "系统繁忙" one in `onError`.

For the list, I clear `dataList` on page 1 without looking at the response size, and I update the adapter whenever it exists, so an empty refresh shows an empty list. The block id is set only when `page == 1` and rows arrived. Load-more keeps the user's current block, and an empty first page leaves the previous id in `biz`, which I accept for now. The `null != dataList` guard on clear stays, but `addAll` still assumes `dataList` is non-null, as it does today.

A test should pin down several things. In offline mode both finish methods get called and `page` moves back from 2 to 1. On page 1 offline, `page` stays 1. An error response on page 3 leaves `page` at 2. A 200 response with an empty course list on page 1 leaves the adapter empty. A page-2 success does not change `biz`'s block id. Both indicators finish after a non-200 body.